Calls to Logger.log across the app pass bare integers such as 1 and 2 as the log level. Nobody reading a call can tell what severity it means, and it is easy to pass the wrong one by mistake. Each call should state its level by a readable name: error for failures, usage for user actions like starting or stopping recording.

In this database accessor every catch block logs the exception message with Logger.log(e.getMessage(), 1). That happens when opening the readable or writable database fails, in the two failure paths that close and null out _database before returning false or null, and in the final SQLiteException handler. The 1 is a magic number. Elsewhere the code also uses 2 for user actions such as "Started recording", so the meaning of each number lives only in the logger. I want named level constants on Logger, with ERROR for 1 and USAGE for 2, probably defined next to whatever currently interprets the integers. Every call site then names its level. The values stay the same, so filtering and output behave exactly as before. This is a rename of arguments only, with no change in control flow.

The same substitution is needed in the preference pages, the uploader, UploadMonitor, Main and SyneDexServer, and I still need to look over any other file that passes a bare integer. A test should check that the constants keep their old numeric values and that log output at each level is unchanged.